The synchronized lazy holder in `app.util` still takes its initializer and does its null check through helper types with unclear names (`p2.aux_2` and `NUPju_2`). Related utilities are moving to the standard Kotlin runtime types. This class should accept and call an ordinary Kotlin zero-argument function, so callers and readers see one familiar type and the code stays consistent.

Today `SynchronizedLazy` stores its initializer as a `p2.aux_2`. On the locked slow path it re-reads `_value` and compares it with the sentinel. If the value is still unset, it calls `NUPju_2.coJ` on the initializer as a not-null check, then calls `aux()` to produce the value. The comments say that if the initializer throws, the sentinel stays and the next call retries, and that the initializer is dropped after success. None of that locking logic needs to change. Only the types are the problem: the helper names hide what each piece does. I'll make the field and constructor parameter `Function0`, call `invoke()`, and use `Intrinsics.checkNotNull`. That matches how the sibling classes (`Pair`, `Failure`, `LibraryVersion`) now use `Intrinsics`. I'll leave the `a4.YhXde_2.nJY` sentinel alone here.

The constructor signature changes, so every place that builds a `SynchronizedLazy` probably passes a `p2.aux_2` today and still needs a look and updating. Tests should cover three things. First, the initializer runs exactly once when many threads race. Second, after an initializer throws, a later call invokes it again and succeeds. Third, later calls return the cached value without invoking the function again.